When a voice message in the chat list is playing and its row is rebound (for example while scrolling), the row goes back to showing the file name and hides the seek bar, so progress disappears mid-playback. Also, on the very first play the newly created seek bar does not respond to the row's click handling. The playing row should keep its seek bar visible, and the seek bar should work from the first play.

At the end of binding, after the audio branch and the play-state branch, FileItem unconditionally sets docFileName to VISIBLE and mSeekBar to GONE. The comment says this happens even for the message that is currently playing, and that is the bug: any rebind of the active row undoes what the play-state branch set up. I will compute whether this row is the one playing by asking BaseMediaView.getVoiceMessageManager() whether getPlayingFile() equals message.msgId and getPlayState() is VoiceState.IN_PLAY. Only when that is false do I apply the reset, and I will fix the comment to match. A paused message still falls through to the reset. I am not sure that is right, so it needs a look, but it matches the requirement as stated.

The second problem is in the play path. Reading seekBar creates the view lazily on the first play. The click listeners were wired before it existed, so the new seek bar gets none. I will record whether mSeekBar was null before play and, only in that case, call makeClickListeners(position, itemView, message) afterwards. This avoids rebinding listeners on every play. A test should check that a rebind during IN_PLAY keeps the seek bar shown, that a non-playing row resets, and that the first-play seek bar responds.